The metadata dialog helper's entry point is named `Show`, with a capital letter. That breaks the lowerCamelCase method naming used elsewhere in this Java/Android project and reads like a type at call sites. It should follow normal method naming so callers stay consistent and readable.

In this callback, both success branches end by calling `Dialog201.Show(activity, body.getMetadata())`. One comes after the patient spinner is filled, the other after the empty/list visibility toggle. The name is the only problem: Java methods are conventionally lowerCamelCase, and the capitalised `Show` stands out. I'm renaming the static method on `Dialog201` to `show` rather than adding a lowercase alias next to it. An alias would leave two names for the same behaviour and keep the odd one alive. The arguments and call positions stay exactly as they are, so the dialog still appears in the same two branches as before. The error paths that show the snackbar still don't call it.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes MainCallback, AntrianDaftarBpjsCallback, ScheduleResponseCallback, AntrianDaftarUmumCallback, AuthChangePasswordCallback, SidumasResponseCallback, RiwayatApiCallback, SpinnerDataCallback and ApiCallback. It also includes the Javadoc in AuthChangePasswordCallback that names the method. The real check is a clean compile. A grep for `Dialog201.Show` should then come back empty.